Every Google web-service call in the app (distance matrix, directions, geocoding, place details, static maps) hard-codes the public Google host. That makes it impossible to send these requests through a different endpoint, such as a proxy or a test server. The Google API base address should be configurable in one place, and all these calls should honour it.

Right now DistanceMatrixTask seeds its request StringBuilder with DISTANCE_MATRIX_API_BASE, a full absolute URL including the scheme and Google's host. The same pattern repeats in DirectionsTask, CarDirectionsTaskGoogle, Geocoder and GoogleStaticMapTask, so changing the host would mean editing a literal in each one. I will keep only the path in each constant ("/maps/api/distancematrix/json" here) and prepend Config.getGoogleApiUrl() where the URL is built. That keeps the per-API path next to its task and puts the host in one shared setting. The new autocomplete class uses the same approach. I prefer this to a separate base-URL constant per task, which would just spread the problem around again.

Each path starts with a slash, so the configured base must not end with one, or requests will get a double slash. Config needs to expose getGoogleApiUrl and import it in each caller. It also needs a sensible default that matches the old host. A test should check that the built distance-matrix URL starts with the configured base followed immediately by the path, and that origins and destinations are still appended after it.